The exit entity is very hard to read and maintain. Its calls on the texture atlas and on sprites use cryptic single-letter method names, while the engine's own types use normal names. That makes the setup code opaque. The same letter even means different things depending on its arguments. Two public methods are called "update…" but only set a scale. A public float field's name does not match what it holds. The code should read like ordinary library code, with honest member names, and behave exactly as it does now.

Right now the constructor looks up the "exit", "flare" and "shockwave" regions with `a(...)`. It sizes the flare with `a(9.0f, 9.0f)` and centres its origin with `d(c()/2, d()/2)`. It tints the flare and the shockwave with `b(r, g, b, a)`. The lines that use the engine's own classes are already readable: `FrameAnimation`, its `frameTime`, `SpinFade`, `scaleRate` and `setDuration`. The letter calls should be just as clear. I'll use the standard atlas and sprite names: `findRegion`, `setSize`, `setOrigin`, `getWidth`, `getHeight` and `setColor`.

`updateFlare` is the unclear one. It calls `flareSprite.c(delta)` with a single float. Zero-argument `c()` reads a width, so the letter clearly does more than one thing. With one float it is probably the uniform scale setter, which fits its sibling `updateExit`, since that calls `exitEffect.setScale(delta)`. Neither method advances anything over time; both just set a scale. So I'll name them `setFlareScale` and `setExitScale`, and have the flare one call `setScale`. The public `scale` field becomes `alpha`. I infer from its default of 1 and its likely callers that it holds opacity, but I still need to check how it is read before relying on that.

The rename has to carry through to every caller of `updateFlare`, `updateExit` and the `scale` field. Other classes such as the cannon actor and particles are being cleaned up the same way, so those edits should stay consistent. A test should pin down that nothing changes in behaviour. The flare should be 9 by 9 with its origin at the centre and white at half alpha. The exit animation should keep size 6, 4 frames and a frame time of 0.15. The shockwave should keep its yellow tint at half alpha, a scale rate of 3 and a duration of 1.5. Setting each scale should pass the value straight through.